The scene list observer for the two-tab scene fragment no longer builds. It asks the fragment for its tab index through a member it cannot reach, and it toggles the empty-state and content groups using view names that the current binding for the layout does not seem to provide. Sibling adapters have the same stale-name problem. The project needs to compile again, with each tab still showing its filtered scenes and the right empty or content state.

Right now `SceneListObserver` reads `fragment.tabIndex`. The fragment only has a private `getTabIndex()` that reads "ARG_TAB" from `requireArguments()`, falling back to `DEFAULT_TAB` (0). So the observer cannot reach it. The observer also shows and hides `groupNoDevice` and `groupHasDevice`, which the generated binding probably no longer exposes. The group shown for an empty list seems to correspond to `groupB` and the content group to `groupA`, and I'll map them that way. I could add a `tabIndex` property to the fragment. It's simpler to make the existing `getTabIndex()` public and call it from the observer. That keeps one source of truth, re-reads the arguments on each emission, and keeps the current fallback and throwing behaviour. The fragment change belongs with this one. So do the binding renames in `SceneDefaultAdapter`, `SceneAdapter`, `OrganizationAdapter` and `SceneAdapter2`, and `SceneAdapter2` also switches from `differ.currentList` to `currentList`. Those names still need checking against the layouts.

The logic itself stays as it is. Tab 0 filters to scenes whose `onClick` is false and feeds `sceneAdapter`. Tab 1 filters to scenes whose `onClick` is true and feeds `dayAdapter`. Any other index leaves every view alone. A fragment without arguments still throws. A test should pin down the following: on tab 0, an empty filtered list shows `groupB` and hides `groupA`, and a non-empty one does the reverse. Tab 1 does the same with the opposite filter. An index of 2 touches neither group.